Pausing during an ad in PlaylistAdPlayer throws the ad away. The ad item is removed and the player drops to idle, so pressing play again resumes the host content and skips the rest of the ad. Pause should leave the ad in the playlist and just pause playback, so play picks the ad up where it stopped. Calling pause after release should do nothing. Ad bookkeeping should also stay correct when more than one ad item ends up in the playlist.

Right now `pause()` sets `playWhenReady` to false, calls `removeAdItems()` and forces `state` to `STATE_IDLE`. It never pauses the underlying `player`. That is why a pause followed by play skips the ad. I want `pause()` to keep the ad item, set `playWhenReady` false and call `this.player.pause()`. It should return early when `released` is set, so nothing touches a released player. I'm leaving `state` as it is rather than setting idle. The listener probably updates it from player events, but I should check that this flow gives a sensible paused state.

With pause no longer clearing ads, stale ad items can pile up across loads. `removeAdItems()` stops after the first item whose mediaId is "obleno:chapter-end", so any extra ones would survive. I'll rewrite it to walk the playlist from `getMediaItemCount() - 1` down to 0 and remove every match. Going backwards keeps the remaining indices valid while removing, and it also drops the awkward iterator and boxed-index logic. It still resets `adIndex` to -1.

The insert path needs one more fix. When an ad is added at a position at or before the current `adIndex`, the tracked ad shifts one slot right, but `adIndex` stays where it was. I'll increment it in that case and keep setting it to `at` when it is negative.

Tests should cover these cases:
- pause during an ad keeps the item and pauses the player
- pause after release is a no-op
- `removeAdItems` clears several ad items and leaves host items alone
- inserting an ad before the tracked one bumps `adIndex`